The group-creation settings step (the screen where a name is entered and an icon is picked) no longer matches the shared helper and view-model APIs it depends on. Those APIs have been renamed in the rest of the app, and sibling fragments such as the devices step, the group-change settings screen and the user-deactivation sheet have already been moved over. This screen still uses the old names, so it no longer lines up with the rest of the code. It should build against the current API and keep its behaviour: the name field with its filters, the icon grid, the draft observers, back handling and the Up button.

This fragment builds its view model lazily through ViewModelInit, with a FragmentArgumentsProvider tagged 7 and a final argument of 23. It inflates its layout in createView. It reads the draft through getViewModel().host, using iconIndex for the selected icon and groupName to prefill the text field. It observes cache and store by wrapping a SettingsFragmentAction in an ObserverFunction, and on the Up button it calls host.navigateBack(). The helpers used in those places have been renamed across the project, and the host's fields and methods have new names too. The sibling fragments already use the new names, so this one is now the odd one out.

The fix is to move this class onto the same vocabulary the siblings use. I build the lazy view model with ViewModelLazyFactory and ArgsHolder and keep the same tag, 7, and the same trailing 23, which matches the devices fragment's pattern of 6 and 22. I wrap observers in ObserverAdapter, still with 25. The two callbacks become CasGroupCreationSettingsCallback with the same indices, 0 and 1, so cache still goes to callback 0 and store to callback 1. I could write thin adapters that keep the old names alive, but the siblings made a clean switch, and keeping both sets of names would leave two ways of doing the same thing.

The layout method becomes onCreateView, as in the devices and deactivation fragments. This matters beyond naming: the base fragment probably calls the view-creation hook by that name, and if so, a method still called createView would never be used and the screen would stay blank. The host fields now read as count and label. The adapter still gets the current selection from count, and the text field still falls back to an empty string when label is null. The Up handler calls host.reset(). I need to confirm that reset on the host does what navigateBack did, because this screen's Up behaviour depends on it entirely. The handler still passes the item on to super and returns super's result either way.

The store observable is now typed as the app's own MutableLiveData and not as a separate event type. The file also imports androidx.lifecycle.MutableLiveData, and both imports use the same simple name. I need to check how that name resolves for both cache and store before trusting the observe calls. For the input filters, the sepa name filter is now read through AllowedCharsFilter.Companion.getSepaNameFilter(). The order stays the same, sepa first and accountFilter second, which the existing comment relies on because accountFilter only sees what the first filter let through.

Other code has to move in step. The view model and host classes need the renamed members, and the shared helper classes need to exist under their new names. Any remaining imports of the old names in this package should be checked. Some of those classes may have been removed, and a leftover import of a missing class would break the build even if the code never used it. The back-pressed callback through FragmentObserver with 6 is not renamed here, and it should keep working as before.

A test should pin down the behaviour around the rename. The text field is prefilled from the host's label, or left empty when the label is null. The icon adapter starts on the host's count. Input filters run in order, sepa and then account. Pressing Up calls reset on the host. Emissions on cache and store reach the matching callback, 0 and 1. A test that the fragment actually inflates its layout through onCreateView would catch the blank-screen risk.